The newsletter view-model factory is written against unclear type names: it implements `pl.h_2`, takes its dependencies as `in.c_2` values, and carries the annotations `pl.e_2`, `pl.w_2` and `pl.x_2`. Nobody reading it can tell what these mean, and code expecting ordinary Dagger wiring cannot pass providers to it directly. It should use Dagger's standard factory, metadata annotations and `javax.inject` provider types. Its behaviour must stay the same, and it should match the sibling registration and profile factories.

Today `NewsletterViewModelFactory` implements `pl.h_2<NewsletterViewModel>` and holds `userProvider` and `authProvider` as `in.c_2<ProfileUseCase>` and `in.c_2<AuthenticationUseCase>`. The same two types appear in the constructor and in the static `create` method. `get()` calls `newInstance(userProvider.get(), authProvider.get())`, so each call reads both providers again and builds a fresh view model. The wrapper types are only used for their `get()`, and the class annotations carry no visible meaning. The sibling factories (password validation, your-info, user-profile-info, local registration user name) have the same shape. I want them all on one vocabulary: `Factory`, `javax.inject.Provider`, and the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations.

I will change only the declared types, the annotations and the imports. I will leave the bodies of `get()` and `create` as they are, so the instance semantics stay exactly as they are now. I could add adapters that accept both the old and the new provider types, but that would keep the unclear names alive. Switching the types outright is simpler. Every caller that builds this factory through the constructor or `create` must now pass `Provider` instances, and I still need to check those call sites and any component code. A test should check two things. First, `get()` returns a new `NewsletterViewModel` on each call and reads both providers each time. Second, `create` returns a factory wired to exactly the providers it was given.